The crop screen's thumbnail and menu code is noisier than it needs to be. It has a chained initialisation whose values are never used and explicit null casts in the popup setup. This code should read cleanly, and the crop result and the Reset/Next menu entries must behave exactly as they do now.

In CropThread, maxSize is declared through a chained assignment that also sets tWidth and tHeight to 120. Those two values appear dead. The branch for a wider-than-tall crop overwrites both straight away, and the other branch probably does the same, which I need to confirm before dropping the chain. Java's definite-assignment rules will flag any path I miss. Later, the two showPopup calls for "Reset" and "Next" pass null cast to AnimatedImageItem. That cast only matters if showPopup has another two-argument overload whose second parameter is a reference type, because a bare null would then be ambiguous. I need to check the menu class's overloads before removing it. If such an overload exists, the cast must stay or the call must change. This fits the same cleanup pass as the redundant casts and dead returns elsewhere in the project.

No behaviour should change. A check should show that thumbnail dimensions for wide, tall and square crops, and the menu state after cropping ("Back" value, Reset and Next popups, processing false, cropped true), are unchanged.